The app's file-location helpers are inconsistent: callers use assorted methods such as `newFile`, `getStorageDir` and `getBaseDirectory` with no single, clear rule for where each kind of file goes. I want one well-defined place for saved pictures, temporary work files and private data. Temporary upload files from the attach flow should get unique names in the app's cache.

In `AttachHelper`, two background tasks need a scratch file under "upload". One copies the picked image's stream into a ".jpg" before scaling. The other opens a `GifEncoder` on a file ending in `GifLiveWallpaperFileUtils.gifExtension`. Both call `PathUtils.newFile`. I am rewriting `PathUtils` around three roots: the shared Pictures folder, named folders under the cache, and the files folder. So these calls move to the cache-file helper. It creates the named cache folder and then an empty file with a unique name via `File.createTempFile`. Callers never clash, and everything in "upload" can be wiped with `clearDir`.

`createTempFile` throws `IOException`. The first call already sits in a try, but I need to check that the GIF path's surrounding block handles the exception too. The suffix is appended exactly as given. ".jpg" is fine, but I should confirm `gifExtension` includes its leading dot. Other callers of the old methods need updating too. A test should pin down that two calls return distinct, existing, empty files under `cacheDir/upload` with the given suffix, and that `clearDir` removes them.